The recording service still builds its foreground notification with one-letter builder calls whose meaning is unclear, and it reads its intent action strings and notification id from a constants holder that the rest of the app no longer shares. Other parts of the app are moving to a single shared set of recording actions. The service should use that same set for start, stop, open and close, and build the notification through the standard, readable NotificationCompat methods. Notification content, tap and close behaviour, and stopping should stay the same, and the code should be easier to read and maintain.

Today onStartCommand handles two actions. On the start action it reads PANEL_NAME and builds two intents for MainActivity. The open intent is single-top. The close intent starts a new, separate task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It then builds a notification on "channel_notify_id" and calls startForeground inside a try block that ignores any failure. On the stop action it calls stopForeground(true) and stopSelf(). Every action string and the notification id it uses come from IntentActions. Other code, such as the alarm notification in TextStatesView, now uses RecordingAction.ALARM_NOTIFICATION, so keeping the service on the old holder would split the action names across two classes.

I am moving the start, stop, main, close and NOTIFICATION_ID references to RecordingAction, under the names ACTION_START_FOREGROUND, ACTION_STOP_FOREGROUND, ACTION_MAIN and ACTION_CLOSE. The main risk is the string values. Whoever sends the start and stop intents, and MainActivity, which probably checks the open and close actions when it receives them, must compare against the same RecordingAction values. I still need to check those call sites and confirm that the old holder is not referenced elsewhere in a way that would leave a mismatch.

For the builder I am replacing k, j, v, i, s and b with setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and build. This keeps the same arguments in the same order. setLargeIcon and addAction already use readable names and stay as they are. I am leaving the try/catch around startForeground and the flags unchanged, so only names change here, not behaviour. TextStatesView still uses the short builder names, so that file is a separate cleanup.

A test should send the start action with a panel name and check that the service is in the foreground with an ongoing notification. Its title should be the app name, its text the in_background string formatted with that name, and it should carry the open content intent and the close action. A second test should send the stop action and check that the notification is gone and the service has stopped.